The browse ad list screen and its helpers are hard to read. Parameters carry generic names such as paramBundle, paramMenu, paramSearchEditText and paramSearchParameters, so a name says only the parameter's type, not its role. The search box visibility is set with the bare numbers 8 and 0, and a comment is needed to explain them. The related focus listener, the landing screen's ad-list launcher and the launch runnable have the same problem: parameter names that carry no meaning and a reused Object local that must be cast. I want this code to read clearly with no change in behaviour.

In BrowseAdListActivity the overrides of onCreate, onPrepareOptionsMenu, configureSearchEditText and onSearchParametersChanged all take parameters named after their type. The reader has to work out that paramBundle is the saved instance state and that paramMenu is the menu. configureSearchEditText calls setVisibility(8) and setVisibility(0) and relies on a comment to say that these mean GONE and VISIBLE. Those literals are easy to get wrong and they hide what the code means.

The fix is to rename the parameters to savedInstanceState, menu, searchEditText and searchParameters. I also want to replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. Once the constants are in place the explanatory comment is no longer needed, so I drop it. I keep the other comments because they describe behaviour, not encoding. I considered a blanket rename across the whole module, but I'm limiting this to the browse path and the classes that work with it.

The companion classes need the same treatment. In BrowseFocusListener the constructor parameter becomes activity, so the assignment has to be written as this.activity = activity. onFocusChange gets v and hasFocus, and its local is renamed analyticsBuilder. In LaunchSearchRunnable the constructor parameter becomes activity as well. In CategoryLandingScreenActivity.withParentLocationIds the Object local is first a Bundle and later an Intent, and is cast each time it is used. I'm splitting it into a typed Bundle args and a typed Intent intent. The "args" and "search-parameters" keys and request code 1 stay exactly as they are, because the receiving side probably reads those keys.

Behaviour must not change. The titled-search branch must still disable and hide the text box and attach no focus listener. The non-titled branch must still enable it, show it and attach BrowseFocusListener. Shadowing is the one risk to watch: in the listener constructor, writing activity = activity would leave the final field unassigned, and the compiler should flag that. A test should check three things. A titled search leaves the edit text GONE and disabled. A non-titled search leaves it VISIBLE and enabled, with a focus listener attached. Gaining focus while mSearchActive is false sends "SearchNewSearchClicked" and then calls onSearchReset.